The utilities-page click listeners, including the battery-optimization one, still point at the old click-tracker class and method and the old event-logger and preference-store packages. Those have moved, so the listeners need to use the current locations and names to keep compiling and tracking clicks.

Today the battery listener's onClick calls ClickTracker.track(view) from analytics.click. It then logs "event_utilities_battery_optimization_click" through EventLogger, imported from app.module.stats.event. It also imports PreferenceStore from app.module.stats.prefs. The project is consolidating these. The tracker now lives in the clicktrack package, and its entry point is trackClick. The logger and preferences now sit under app.module.common.track and app.module.common.prefs. The sibling listeners (power saving, finish, volume) are being moved to those packages as well, and the new PowerSaveHelper and activities already target them, so this file has to follow. Otherwise it mixes the two layouts.

I keep it to retargeting the imports and renaming the call. The handler thread, the event name and the rest of onClick stay as they are. No behaviour should change. The check worth having is that a battery click still reaches the tracker once and logs the same event name.